The listener that shows or hides the bottom navigation bar on each destination change is written against types and methods with unclear short names: a one-method interface, a controller type, a destination type, a helper from the activity, and a call on that helper. Nobody can tell from reading it that it is a navigation destination listener, or that every branch hides the action bar. Express it in terms of the navigation and app-compat library types it actually uses, with the same behaviour on every destination, so it can be read, checked and maintained.

Today the class implements o_2 and overrides a(A_2, x_2, Bundle). It reads the destination id through destination.b.b, then compares it against 2131296681, 2131296684 and 2131297149. For 2131296681 and any other id it makes the bottom navigation visible, and for the other two it sets it to GONE. In every branch it fetches act.v() and calls p0() on it when it is non-null. The comments already say this, but in the same short names, so they explain nothing. From the way it is used, the interface is probably NavController.OnDestinationChangedListener, v() is getSupportActionBar(), p0() is ActionBar.hide(), and destination.b.b is NavDestination.getId().

I will keep the branch structure and the order of calls exactly as they are and change only the names. That includes the quirk in the 2131296681 branch, where the action bar is hidden before the visibility change, while the other branches change visibility first. The binding null checks stay as they are too. I could add a shared helper to merge the four copies of the hide call, but that would change the shape of the code in the same step as the renaming, and would make it harder to confirm that nothing else moved. I will rewrite the comments to say "hide" and "action bar" in place of p0 and v().

Other places have to agree with this. Whatever registers this listener on the controller has to accept the library listener type, and the history click path already treats the fragment's controller as a NavController with navigate(). One neighbouring file imports NavController from a different package than this one, so I still need to check which type MainActivity's controller actually has, and confirm that the one I import is the one the registration expects.

A test should drive onDestinationChanged with destinations whose ids are 2131296681, 2131296684, 2131297149 and some unlisted id. It should assert that the bottom navigation is VISIBLE for the first and the unlisted one and GONE for the other two. It should also assert that hide() is called on the support action bar in all four cases, and that nothing fails when getSupportActionBar() returns null.